In DriveSyncManager, the two methods that broadcast Google Drive sync progress name their local intent `successIntent`. The name suggests a completion or success notification, but these intents only carry a progress value or an indeterminate-progress flag on the progress result action. The misleading name makes the sync reporting code harder to read and easy to confuse with real success broadcasts. The variable should be named for what it carries. Behaviour must stay exactly the same.

Two helpers in DriveSyncManager send progress updates. Each first returns early if the CancellationToken reports cancellation. Otherwise it builds an Intent with the GOOGLE_DRIVE_PROGRESS_RESULT_ACTION action and puts the value under either GOOGLE_DRIVE_PROGRESS_VALUE or GOOGLE_DRIVE_PROGRESS_INDETERMINATE. It then sends the intent through LocalBroadcastManager. Both helpers call that intent `successIntent`, which is probably left over from copying a success-reporting method. A reader skimming the class could take these for completion broadcasts.

The fix is a local rename to `progressIntent` in both places. I'm not pulling the duplicated action string into a shared constant or merging the two near-identical methods into one. Those would be reasonable cleanups, but they go beyond making the name honest. The action string, the extra keys, the cancellation check and the broadcast call all stay exactly as they are. Receivers match on the action and extras, never on a Java local name, so nothing outside these two methods needs to change.

There are no real edge cases. The only risk is a typo that leaves one reference to the old name, which the compiler would catch. If there are existing tests that capture broadcasts, they should keep passing unchanged. They should still see the progress action and the right extra key for each method, and still see no broadcast once cancellation has been requested. No new test is needed for a pure rename.